After a successful login, the player's details are not stored where the rest of the SDK reads them. The game is also given the wrong account id as mem_id. The current player's name, account and reported mem_id need to match what the rest of the login flow and the game server expect.

Right now the success branch of LoginResultCallback writes accountInfo.username and the account into api.userInfo. It then reports accountInfo.memId as mem_id whenever there is no sub-account id. The rest of the flow works from the shared Account returned by CoreApi.getUserInfo(). CoreApi.login checks userAccount there to decide whether to re-check a logged-in player, and the ranking callback reads userAccount.id. So the session filled here is probably never the one those paths see. I will set getUserInfo().name from accountInfo.nickname and getUserInfo().userAccount to accountInfo. I will also report accountInfo.xhId as the main-account mem_id. A non-empty sub-account id still takes precedence.

I still need to confirm that getUserInfo() cannot be null at this point, because the callback now dereferences it directly. A test should log in and check three things: mem_id matches the server's player, getUserInfo().userAccount is set, and a second login() goes through the re-check path.